The QoS ping and traceroute code special-cases Android API level 28 by comparing the SDK version to the bare literal 28 in four places. A reader has to already know that 28 means Android 9 (Pie), and the magic number is easy to mistype or miss when searching. I want those checks written in a self-explanatory, searchable form, with behaviour unchanged on every API level.

Today, in two test paths, QosTester checks `Build.VERSION.SDK_INT != 28` before calling `InetAddress.getByName` and setting ipv6. In the ping path it also decides on that same literal whether `TestHelpers.ping` gets the resolved hostName or the raw host, and whether `setIcmpServerIP` records hostName or the result of `parsePingHostName(dataStr)`. The comments already explain the API 28 rule. The only thing wrong is the bare 28, which hides which Android release is meant and is hard to grep for. `Build.VERSION_CODES.P` is the platform constant for that level and equals 28, so I replace each literal with it.

I am not pulling the check into a helper or field such as an "isPie" boolean. That would add a name for a one-line comparison, and leaving the comparisons inline keeps the existing comments next to the logic they describe. All four sites have to change together; otherwise the resolve decision and the decision about which name goes to ping or to the server IP could look inconsistent to a reader, even though they would still behave the same. Since the value is identical, no test outcome should move. Any test that pins the API 28 branch, taking the server IP from the ping output and leaving ipv6 false, should still pass without edits.